The controller settings screen code uses misleading and inconsistent local variable names. The door-lock setup reads device 202 into a list called `lightItemList`. The smart-switch/batch-light display reads into `listTemp1`. Each write case uses its own numbered `recordNo1` to `recordNo9`. The rebuilt record string is named `value1`, which is easily confused with the `value` argument. This makes the per-device handling hard to read and compare across cases. I want clear names that say what each variable holds, used the same way in every case. Stored strings and on-screen behaviour must stay exactly as they are.

Right now `addDlockControllerVO` fetches the setting data for sub-device 202, the door lock, into a list named `lightItemList`. It checks that the list has more than five entries and that index 3 is "사용함". It then reads the kind from index 5 to pick wired or wireless. The name points at lighting, which sends a reader looking for the wrong device. The display path for `CONTROLLER_TYPE_LIGHT_BATCH_CONTROLL` does something similar with device 209, but calls its list `listTemp1`. That name says nothing about the content. I'll call them `doorLockList` and `smartSwitchList`.

The write path has the bigger problem. Each device case fetches the sub-device id with `getSubDevID` and appends the used/unused part, plus a kind where one applies. The cases for 206, 205, 207, 209, 273, 263, 313, 208 and 325 hold that id in `recordNo1` through `recordNo9`. The door-lock case and the case that writes 204 already use a plain `recordNo`. The numbers suggest the cases are related when they are not. Every one of these cases is wrapped in its own braces, so each declaration is scoped to its block. The suffixes were never needed to avoid a clash, and I can call them all `recordNo`. The final string is then assembled as ownership, then "(", then count, then ":", then record, then ")". It is passed to `setSettingDataSubDev(..., 0, ...)` in a variable called `value1`. Next to the method's `value` argument, which selects used or unused, that reads like a second copy of the choice. I'll rename it `data` everywhere it appears, including the 204 and kitchen cases.

I'm doing a plain rename, not pulling the repeated "fetch list, prepend ownership and count, write index 0" into a helper. The repetition does invite that. But the 209 case differs: it copies trailing pairs starting at `countTempR`, either 4 or 6, and the 204 case builds its string differently too. A helper would need options for those. It would also mix a behaviour-sensitive restructure into what should be an obviously safe cleanup. That can come later if it's still wanted.

Edge cases to watch are all about scope and shadowing. If any of these cases lacked braces, two `recordNo` declarations would collide in the switch. The compiler would reject that, so a clean build settles it. I'll also check that no enclosing scope already declares `data` or `recordNo`, because that would stop the inner declaration from compiling. `recordNoKitchenEm` in the kitchen case I'll leave as it is. Its `value1` still becomes `data` for consistency. The string literals, the index checks (`size() > 5`, `size() > 1`, `size() > 3`) and the order of the concatenated parts must not change at all.

Nothing outside this class should need to change, since every name involved is a local variable. The comment above the 204 write shows its form with an example: O(4:R(사용함)종류(K)). The 209 comment does the same for the unused case: O(1:R(사용안함)종류(K)). Both stay accurate.

For testing, the point is that behaviour is unchanged. A test should mock the database manager and drive each controller type with `value` 0 and with a chosen item. It should then assert the exact string passed to `setSettingDataSubDev` for index 0, for example `O(4:R(사용함)종류(K))` for 204. It should also cover the 209 trailing-pair copy for both start offsets. On the read side, a door-lock list with "사용함" at index 3 and "무선" or "유선" at index 5 should still select the same type.